The category screen breaks when the data has gaps. If a first-level category has nothing below it, the loading never ends and the sub list stays hidden. If there are no categories at all, the tree is probably not set up properly. Both cases should settle into an empty screen.

My reading of CategoryFragment is that it loads the first level, picks a category, and then asks for that category's children. The sub list (lv_category_sub) only becomes visible once children arrive and fill it. With an empty answer it probably stays hidden, and the loading state never ends. With no first-level categories there is probably nothing to select, and the code may still try to read the first entry or skip setting an adapter. I still need to check both paths. The fix is to treat an empty level as a finished load: end the loading, show the list, and give it an empty adapter. Guarding only the crash would not be enough, because the screen would still look stuck.

The test in CategoryTest drops every category with a non-empty parentId. It then adds the fragment, waits for the sub list to become visible, and checks that its adapter count is 0. Next it clears all categories, replaces the fragment with a fresh one, and waits for the answers. It then checks that lv_category_first has an adapter with count 0. That last check pins down that an adapter is set even when there is nothing to list.